The line mesh builder can only be fed from the older node-list topology, whose cells are a different node-list cell type. Surfaces now come out of extraction as an ExtractedSurfaceTopology holding NodeListCell entries, so today they cannot be turned into a line mesh of their unique edges. I want LineTopologyMesh to accept that extracted surface topology directly. Each edge should still be tagged with the input cell it came from, and the mesh should emit the line cell type that the rest of the line pipeline uses. Without this, edge or outline display of extracted surfaces stays broken.

Right now the LineTopologyMesh constructor takes a NodeListTopology. It casts every cell to NodeListCell2 and reads the owning cell id through getSourceCellId. For each cell it walks consecutive node pairs, stores them in the PrimeHashSet<NodePair> sized from the cell count, and then copies the set into a list of LineCell3 through addLine. addLine also widens beginNodeId and endNodeId. The extractor side now fills ExtractedSurfaceTopology with NodeListCell objects. That class reports the input cell through getNodeId: both getInputCellIdI and the data transfer use it. So the old cast would fail on what the extractor actually produces.

The smallest fix is to retarget the constructor at ExtractedSurfaceTopology. I would cast each cell to NodeListCell and take currentCell from getNodeId, which is the same accessor ExtractedSurfaceTopology treats as the input cell id. The name is unclear for that meaning, but I will stay consistent with it rather than add a second accessor. I also move the stored type, the list, addLine and the final construction from LineCell3 to LineCell2, so the lines match the cell type used downstream. I would rather not keep a parallel constructor for the old topology. Keeping both would double the cast paths, and the old cell type is probably going away. Other callers of LineTopologyMesh, and anything that reads lines as LineCell3, still need a look.

The edge loop itself stays as it is. It builds pairs for j from 0 to numSides − 2, plus whatever closing segment follows, and deduplication still relies on NodePair equality in the hash set. A cell with one node or none produces no segments from that loop. A test should cover two triangles that share an edge. It should check that the shared edge appears once, giving five lines in total. It should also check that beginNodeId and endNodeId bound the used nodes, and that each segment carries the value from getNodeId rather than the cell index.